The component's wiring code is hard to audit because many graph providers are first copied into local variables whose names do not match what they hold. For example, a variable called cacheKeyProvider actually holds the host provider, threadPoolProvider holds the pager source, and cachedValueProvider holds the clock factory provider. Anyone checking which dependency feeds which factory has to trace each alias back by hand. I'd like the wiring to show directly which graph field goes into each constructor argument, with no change in behaviour or in the objects being wired.

Right now the initialisation body in AppComponent2 reads a field from appGraph or baseGraph into a local, then passes that local to a constructor a few lines later. Most of these locals are used exactly once. Several names describe something other than what they hold: cacheKeyProvider is appGraph.hostProvider, threadPoolProvider is appGraph.pagerSource, factorySourceProvider and serverProvider are both baseGraph.serverProvider, cachedValueProvider is baseGraph.clockFactoryProvider, and configRef is baseGraph.contextModule. There is even a comment whose only job is to say that serverProvider and factorySourceProvider are the same object.

That mismatch is the whole problem. When a constructor such as RepositoryProvider takes thirteen arguments, a few of them same-typed LazyProvider values, a wrong pairing still compiles. The existing comment near repositoryProvider already warns about that. Misleading aliases make such a mistake much harder to spot on review.

I could rename the locals to match their sources, but then each name would only repeat the field name and add a line of indirection. Reading appGraph.hostProvider at the call site says exactly what is wired, so I'll inline the single-use aliases: serverProvider, contextRef, storeProvider, cacheProvider, hostProvider, fetchProvider, clockHolder, cachedValueProvider, cacheSource, cacheKeyProvider, factorySourceProvider, configRef and threadPoolProvider. The comment about serverProvider being shared goes too, since both call sites will name baseGraph.serverProvider directly. I'll leave the locals that carry their own meaning: storeRef and prefsRefHolder are documented aliases of component state, prefsRef is an alias too, and serviceRef and factorySource are kept because factorySource is reused for cacheAdapter.

The main thing to check is evaluation order. Inlining moves each field read from the alias line down to the call that consumes it. For this to be a pure no-op, nothing in between may reassign those appGraph or baseGraph fields. That includes the ProviderFactory.create calls and plain local assignments between each alias and its use, but not ExecutorOne, ValueStore or the ProviderList and GraphSupport.provider setup, which all run before the alias lines. I expect the graph objects are built before this component and their fields aren't rewritten here, but I still need to confirm that those classes don't mutate the graphs. I also need to keep argument positions exactly as they are. Each replacement must go into the same slot the alias occupied, especially in RepositoryProvider, where clockHolder, clockFactoryProvider and clockProvider sit next to each other.

No other file needs to change. The fields and types involved stay the same, and the only declarations that go away are locals inside this method. I should make sure none of the inlined locals is referenced again later in the method. If one were, compilation would fail, which makes that easy to catch.

A test should confirm the wiring is identical to before. It should check that firstProvider receives baseGraph.serverProvider and appGraph.contextRef. It should check that loaderTask receives appGraph.hostProvider and pageLoaderProvider receives appGraph.pagerSource. It should check that chainProvider's ScreenFactory receives baseGraph.serverProvider and baseGraph.contextModule in the same positions. And it should check that RepositoryProvider gets hostProvider, fetchProvider, clockHolder and clockFactoryProvider in their original order. Identity assertions on the graph fields would pin this down. An existing component graph test that resolves a screen end to end would probably also catch a swapped argument.